In the JSON POST helper of NetWorkModel, the two URL variables are named finalUrl and finalUrl1, which makes it unclear which one is the request URL and which one is only used for the login check. Rename them so each name states its role, with no change in behaviour.

Right now `finalUrl` holds the raw `url` argument: the path with its query string and no host. It is only read later, when a successful response is checked for "login" or "Login" so that `saveToken(bean)` is called. `finalUrl1` holds the real request target: `NetWorkLink.getBaseUrl()` is prepended when the string has no "http", and that is what goes to `RxHttp.postJson`. The comment above them already explains the first one, yet the names suggest the opposite, and "finalUrl1" says nothing at all.

I rename the raw one to `pathWithQuery` and give the name `finalUrl` to the built URL. This must happen in one step so `finalUrl` never points at the wrong value. The login check still has to read the raw path, so it switches to `pathWithQuery`. Behaviour stays the same. The check still runs against the unmodified `url`, and the request still uses the base-prefixed string. Other methods in the class may use the same naming pattern and are worth a look, but I only change this one here.